The list adapters used across the outsourcing screens expose the same two operations under different names. Appending items is addItems in some places and addData in others. Reading the current items is getDataList in some places and getData in others. Callers have to remember which adapter uses which name, and the mix makes the shared adapter base hard to tidy up. I want every presenter to append with addAll and read with getItems. Behaviour must not change: the same items, in the same order, with the same append-versus-replace semantics, and the same uploads and submissions.

In this presenter, the document, tag and phase adapters are driven through addItems and getDataList. Documents are appended after a pick. The doc list is scanned for duplicate file paths. Tag ids are joined into a comma string. Every phase is given its 0-based position via indexOf, and the phase list is handed to setPhases on the check info. Original resources are reconciled against the doc list by file id, and allDocsUploaded walks the docs. Neighbouring presenters do the same work but call addData, getData or getDataList. The adapters are probably moving to one base API, so the old names need to give way to a single pair, addAll and getItems.

I'm renaming at the call sites instead of keeping the old methods as forwarding aliases. Aliases would keep two spellings alive indefinitely, and the inconsistency is the thing I'm trying to remove. The rename is mechanical. The risk is that the new methods might not behave exactly like the old ones, so that is what I need to check. Before relying on the rename, I need to confirm that the adapter's addAll is defined to append and not replace. setPhases2 explicitly appends to the current phases without clearing. setTags and AcceptanceStepPresenter call clear first and only then add. Those comments and call patterns only stay true if addAll is a pure append that also notifies the view.

getItems needs the same scrutiny. The index loop mutates phases in place and then passes getItems straight into setPhases, so the order has to be the adapter's display order. Whether getItems hands back the live backing list or a copy, and whether that differs from what getDataList returned, still needs a look. If it is a copy, the indexes still land on the same phase objects. But anything that later mutates the list handed to setPhases, or the one AcceptancePresenter.getTags returns, would no longer affect the adapter.

There are edge cases to keep intact. An empty doc list must still clear every original resource, and a non-empty one must keep only the originals whose file id matches. allDocsUploaded must still return true when there are no documents. collectTagIds must still yield an empty string for no tags. The duplicate-path check must still block re-adding a picked file. AcceptanceStepPresenter must still skip both the clear and the count post for a null or empty phase list. None of this logic changes; it just has to keep reading the same contents.

Beyond this file, every caller of the old names must switch in the same change. That includes AcceptanceStepPresenter, ContractPaymentPresenter, AcceptancePresenter, ProjectDetailPresenter, RequirementUploadPresenter, and other presenters and adapters I still need to sweep for addItems, addData, getData and getDataList. ContractPaymentPresenter opens PicScanActivity at a tapped position, so its picture list must keep the same ordering after the switch. ProjectDetailPresenter caps attendees at seven through a subList, and that must still feed addAll unchanged.

Tests should pin down a few things. addAll must append in order without clearing, and clear followed by addAll must replace. getItems must reflect items just added, in order. Phase indexes must come out as 0, 1, 2 and so on in list order after submit. Tag ids must join with commas and have no trailing comma. allDocsUploaded must be true for an empty list and false if any doc is not uploaded. Resource reconciliation must drop unmatched originals and clear everything when no docs remain.